Showing a drug version whose price list is null should not break the row. Today the prices view already treats a null list as empty for its saved state, but it still builds its rows from the null list. It should just show no prices, and the caller's list should not be touched.

In setPrices the field this.prices is cleared and then filled from the argument only when the argument is not null, so it is always a usable list that is empty for null. The rows are built from the parameter itself, though. filterDuplicated(prices) gets the raw argument, so null probably fails there, or comes back null and then fails in Collections.sort. If filterDuplicated ever returns its input unchanged, the sort also reorders the caller's list.

The smallest fix is to feed filterDuplicated from this.prices instead of the parameter. That list already handles null, and it is the same input the saved state keeps. I would rather not add a separate null guard before filtering, because it would repeat the check this method already makes. The parameter still receives the filtered result, so the rest of the method is unchanged. I will reword the comment to say the field is empty for null and that the rows come from its filtered, sorted copy. A test should pin down that setPrices(null) adds no rows and does not throw, and that a normal list still yields sorted, de-duplicated rows.